When an audience member pulls to load older chat-room history, the loading indicator can stay on forever. This happens if the history request can't be made, comes back unsuccessful, or returns no messages. The spinner should always clear, so the list doesn't look stuck and more fetches can still be tried.

The history fetch in LiveAudienceController sets isFetching and shows a loading state through chatRoomMsgAdapter.setUpFetching. The loading state is cleared only on the full success path, when messages are converted and shown through handleLoadedMessages and showHistoryMessages. Three paths leave it on. First, historyFuture can be null, and the method returns early without resetting isFetching or the adapter. Second, the callback's non-success branch only resets isFetching. Third, handleLoadedMessages skips showHistoryMessages when the list is null or empty, or when the controller is destroyed.

I'll reset the adapter's fetching state on each of those exits instead of restructuring the flow with a single finally-style cleanup. The success path hands off asynchronously, so there is no one place that runs last. A test should cover a null future, a failed callback and an empty result. In each case it should check that setUpFetching(false) is called and, where relevant, that isFetching ends up false.